The order list adapter loads each order's restaurant logo through Glide calls with unclear single-letter names that probably do not match the Glide API the project builds against. The logo should load against the real Glide API, behaving exactly as before.

Today the order row builds the logo URL from the API base URL plus bean.getLogo(). It chains calls named l.c, a, j, b, a with an array of e built from f and RoundedCornersTransform(activity, 5), then a(ImageView) into item_order_im_main. Reading the chain by position and by the comment, it means: with the application context, load the URL as a bitmap, show bg_restaurant_default_img while loading, center-crop then round corners, and put the result into the ImageView. Nothing in those names matches the Glide API, so this probably fails to compile.

I'll spell the same chain with the public names: Glide.with, load, asBitmap, placeholder, transform with a BitmapTransformation array of CenterCrop(activity) then the rounded-corner transform, and into. I'll keep the call inline instead of adding a shared helper, so it matches the other adapters being converted in the same way. The crop-then-round order matters for the corners to sit on the visible edges. There is no error drawable here, so I won't add one. RoundedCornersTransform needs a look to confirm it extends BitmapTransformation, or the typed array won't compile. A check should confirm the module builds and that a row shows the placeholder, then a cropped, rounded logo.